Our UI tests never touch gallery items the way a user does. One test calls a gallery's item-click listener directly with a null view. The home-screen test keeps a tap routine of its own. Several galleries are not covered at all: the tag gallery on a column page, the hot-column gallery on a channel page, and the channel and tag galleries on a label page. Regressions in touch handling and navigation can go unnoticed. I want every test to tap a gallery item the same realistic way, and I want those galleries covered.

The shared test helper class already opens the app, waits on conditions and finds the top fragment of the content page's back stack. It has no way to tap an item of a CustomGallery. The label-page test therefore calls CustomGallery.getOnItemClickListener directly. That skips hit testing, layout and the gallery's own touch handling, so a broken click path would still pass. The home test's unqualified tap probably lives in that test alone. I will put one helper here that behaves like a finger. It first calls requestRectangleOnScreen on the gallery so the page scrolls it into sight. It then finds the child for the position relative to CustomGallery.getLeftIndex. The extra -1 in that mapping is my reading of how the gallery numbers its children, and I should confirm it against the gallery code. Finally it takes the child's location in the window and sends ACTION_DOWN then ACTION_UP at its centre through the root view, so the real dispatch path decides what is hit.

If the gallery has not laid out children yet, getChildAt returns null and the helper fails. Callers have to wait until getChildCount is above zero, which the label test does after popping back. The home test should switch to the shared helper and drop its own routine. The tests should pin these results. A tap on a hot column opens the ColumnFragment with id 2. A tap on the tag from a column page opens LabelFragments. From a label page, the channel opens CnlDetailFragment and the tag opens LabelFragments, and the back stack gets deeper each time.